Pushing several opening application bills (am_accopenbill) to bank accounts at once fails outright when two of the source bills share the same bank account number. The push should not crash on the duplicate. It should go ahead so that the normal per-row checks can report the account as already existing.

In OpenBillToAcctConvertExtPlugin, the source opening bills are loaded and collected into a map keyed by bankaccountnumber using Collectors.toMap with only a key and value mapper. When two loaded bills carry the same account number, toMap throws IllegalStateException on the duplicate key. That aborts the whole conversion before any target bill is handled, so the user gets a raw failure instead of a readable per-row message.

I'll pass a merge function that keeps the first bill seen. The map only exists to find the source bill for an account number, and a duplicate number is reported later as "already exists". So keeping one entry is enough, and I don't need to reject or group the duplicates here. Which duplicate wins depends on load order, probably harmless since the second one is refused anyway. The test should push 601 and 602 with the same number 62221. It should assert that the second result contains "62221已存在" and that the created account still carries 601's multigoods and currencies.